The cart screen registers a broadcast receiver for list refreshes but never unregisters it when the fragment is destroyed, so the activity leaks it and stale callbacks can fire. Also, refreshing the list leaves old per-item "ok" state on items. Both should be cleaned up.

Right now the registration method calls getActivity().registerReceiver(receiver, filter) whenever receiver is non-null, and logs a message otherwise. onDestroy resets totals and state, calls showContent(), and hands off to super, but nothing ever unregisters the receiver. That leaks it against the activity and lets broadcasts reach a dead fragment. Unregistering blindly is risky, because registration can be skipped when receiver is null, and unregisterReceiver throws on a receiver that was never registered. So I'll track registration in a boolean field set right after the register call, and unregister in onDestroy only when it's true, before super.onDestroy().

Separately, in the refresh loop that cancels each item's expireTimers entry, I'll reset each item with setIsOk(0) so stale state doesn't carry into the redrawn list. A test should destroy the fragment both with and without a registered receiver and confirm there's no exception and no leak.